The usual-message editing screen wires its own toolbar back button, its Next/Continue menu handling and its "discard changes?" confirmation dialog. The shared base for message content screens already offers the same behaviour, so the two copies can drift apart. The screen should use the shared behaviour and look the same to the user. Back still asks before discarding. Next or Continue still hides the keyboard, waits briefly and moves to the recipient step. The discard dialog shows the same text and buttons. The title still switches between "new" and "edit".

Today `initToolbar` calls super, points the navigation click at `viewModel.onBackPressed()` and sets the `new_message` title. It then installs a menu listener that calls `hideKeyboard()`, launches a job in `lifecycleScope`, waits `delay(100)`, and calls `parentViewModel.onNextClicked(Step.RECIPIENT)` when the item is `action_next` or `action_continue`. The listener returns true for every item. `initViewModel` observes `showConfirmDiscardChangesDialogAction` and builds a `DialogUtils` dialog. That dialog has an empty title, the info's message and positive button, and `R.string.cancel`. Its positive callback calls `onDiscardChangesClicked()` and its negative one just returns true.

The base class's `leadNextTo` is documented to do exactly this: back goes to the view model, and Next/Continue lead to the supplied step after a 100 ms keyboard pause. So this fragment can call it with a lambda returning `Step.RECIPIENT`, and the discard dialog observer can move to a shared `observeDiscardChanges()`. I would rather call the helpers than keep the inline listeners, because a second copy is what lets the screens diverge. The step is passed as a lambda, which probably means it is read at tap time; for this screen it is constant anyway. The comments now in the fragment, about the job being cancelled when the fragment is destroyed during the pause and about every click counting as handled, belong in the `leadNextTo` KDoc, so I move them there. The keep-title call stays before the helper. The order should not matter, since `leadNextTo` only sets listeners.

I still need to check two things. First, that `leadNextTo` really hides the keyboard and matches both `action_next` and `action_continue`. Second, that `observeDiscardChanges` builds the same dialog, with an empty title and a cancel negative button that calls `onDiscardChangesClicked` on confirm. After that, the now-unused imports for `lifecycleScope`, `hideKeyboard`, `DialogUtils`, `delay` and `launch` come out. The `isEditMode` title observer is unchanged.

A test should check these points. Tapping Next or Continue reaches `onNextClicked(RECIPIENT)` only after the pause. Other menu items are consumed but do not navigate. Destroying the fragment during the pause means no navigation. Back calls `onBackPressed`. The confirm dialog's positive button triggers `onDiscardChangesClicked`, while cancel only dismisses it.